Creating a SearchContentTask with no id-property map (passing null) crashes in the constructor, because the map is copied into a new IdentityHashMap unconditionally. Callers that have no id properties should be able to construct the task without a crash.

Both SearchContentTask constructors copy the caller's idproperty_map into a fresh IdentityHashMap, so later edits to the caller's HashMap don't leak into the task. The IdentityHashMap copy constructor throws a NullPointerException when handed null, so any caller without id properties brings the task down before it runs. The fix is to guard each copy: when idproperty_map is null, store null in idpropery_map; otherwise copy as before. Both constructors need the same guard. The copy semantics for non-null input stay unchanged.

I could substitute an empty map instead of null. But the rest of the class probably already treats a null idpropery_map as "no id properties", and an empty map might change how the query is built, so I keep null. I still need to check that every read of idpropery_map handles null. Tests should cover two cases. With null, both constructors must succeed. With a non-null map, changing the caller's map after construction must not alter the task's copy.